HandleResultIntentUseCase writes its debug output for the common subscription offer it reads from the result intent through an opaque `d_2` helper. That makes the log call hard to read and out of step with the rest of the code. It should log through the project's shared logger, with unchanged behaviour.

Right now HandleResultIntentUseCase pulls the extras from the intent and reads the offer under the key "COMMON_SUBSCRIPTION_OFFER" via BillingAndroid.getCommonSubscriptionOffer. It logs the result through `d_2.d` from the package `pd` and then returns the offer. The helper's name says nothing about what it is. Other code already logs through `core.utils.Logger`, so the plan is to switch the import and the call to `Logger.d` and keep the message text as it is. The null handling stays as it is: no intent or no extras still gives null.

FillResultIntentUseCase writes the same key and makes the same `pd.d_2.d` call, so it needs the same swap in the same pass. Its `d_2.a()` bundle creation should become `bundleOf()`. The key "COMMON_SUBSCRIPTION_OFFER" has to stay the same on both sides. A test should probably fill an intent with an offer, hand it to HandleResultIntentUseCase, and assert that the same offer comes back. It should also check that a null intent gives null.